The smoke-test PCF wrapper constructors name their PCFElementId argument parentId. The id passed in identifies the element that the wrapper itself represents, not a parent, so the name misleads readers. Every generated constructor should name it componentId instead, so the code reads accurately.

ABCompanyVendorSpecialtyInputSet_ABAutoRepairShop's constructor takes (helper, parentId) and hands both straight to the ABCompanyVendorSpecialtyInputSet super constructor. Each of these wrappers passes the id it receives directly to its superclass, so the id stands for the component being wrapped. The name parentId suggests a containing element, which is wrong. Behaviour does not change: the parameter type stays PCFElementId and the super call is the same, so renaming is purely for clarity.

I am applying the same rename to the sibling classes: the base ABCompanyVendorSpecialtyInputSet, the _default and ABAutoTowingAgcy variants, the row and form input sets, and the nested UpLink, _Paging and __crumb__ element classes in the search and detail popups. Keeping them consistent matters more than fixing a single file. Because Java parameter names do not affect callers, nothing else should break. A compile plus the existing smoke tests is enough to confirm that no call site depended on the old name.